Long chat messages in ExpandableText show at full height even before the user expands them, so one lengthy message fills the screen and the collapsed fade never really takes effect. Unexpanded messages should be capped at 240 dp of height and reveal their full length only once expanded.

Today ExpandableText starts textModifier as a bare Modifier. When collapsed is true, it replaces that modifier with an offscreen graphicsLayer plus drawWithContent, which fades out the clipped end. Nothing limits the height, though, so the text always lays out to its full size. I want the modifier to begin as Modifier.heightIn(max = 240.dp) whenever expanded.value is false, and as a plain Modifier once it is expanded. The fade branch then has to chain onto textModifier rather than start again from Modifier, or it would throw the cap away.

How collapsed is computed still needs a look. It probably depends on the text overflowing, and the new cap is what lets that overflow happen. If so, the "sending" path and short messages should behave as before. A test should check three things: a long unexpanded message measures at most 240 dp and shows the fade, expanding it removes the limit, and a short message keeps its natural height.